Our hashCode methods rely on several separate HashUtil classes, each in its own package and each naming its folding helpers differently. One shared hashing helper with consistent, type-named operations is wanted so data classes read alike and need no hunting across packages.

NotificationCounters.hashCode currently imports HashUtil from the me package and calls combineInt twice to fold followingNewPostsCount and forYouNewPostsCount into a chain. That chain also runs through e6_2.e for forYouCreators and adds followingCreators.hashCode(). Other classes pull HashUtil from app.hashing, helpers, hashing, util, app.hash and me. They call the same operation by names like combineInt, addIntHash, combineBoolean, combineHash, mix, combine and combineString. That is the real problem: one idea carries many names.

I switch the import to common.HashUtil and rename the calls to addInt. I keep the argument order (value, accumulator, multiplier 31) and the nesting the same. The hash should keep the same fields in the same order, so it stays consistent with equals. I leave the e6_2.e call alone, since this cleanup does not cover it. The other callers across the project need the same rename too. A test should check that two equal NotificationCounters give equal hash codes, and that changing each int field changes the hash.